The reminder notification code is hard to read and easy to get wrong because it is built from bare numbers and strings. Values like 0, 1, -1, 0x11 and "reminder" appear for priority, visibility, colour, audio stream, defaults, flags and category. The channel id is also typed out as a literal, and the actions list is a raw ArrayList. I want the same notification expressed in the platform's named values, and the channel id taken from one shared place. Reminders must look, sound and behave exactly as they do today: high priority, public visibility, lights, auto-cancel, and the two action buttons.

Right now the receiver fills in a NotificationBuilder field by field. It sets priority, colour and visibility to 0, then overwrites priority and visibility with 1 further down. It sets the audio stream type to -1, the defaults to -1, the category to "reminder", and ORs 0x11 into the flags. The in-code comments are the only thing that explains these numbers. The comment next to the flags says the intent is lights plus auto-cancel. The channel id is the literal "qinghe_academic_reminders_v1". Because that string is repeated here, it could drift from whatever code creates the channel. The actions list is a raw ArrayList, so nothing checks that only NotificationAction objects go into it.

I'm not changing any values, only spelling them with their Notification constants. The initial 0s become COLOR_DEFAULT, VISIBILITY_PRIVATE and PRIORITY_DEFAULT. -1 becomes STREAM_DEFAULT and DEFAULT_ALL. The later 1s become PRIORITY_HIGH and VISIBILITY_PUBLIC. "reminder" becomes CATEGORY_REMINDER. The 0x11 becomes FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL, and those two flags are 0x1 and 0x10, so the OR gives the same bits. I'm keeping the override order and the comment that explains why only the later values count. I'm only rewording the comment's "priority of 0" to refer to the default priority. For the channel id I'll use the constant from NotificationChannelHelper. I still need to confirm that it holds exactly the current string, because a different id would post to a channel that was never created. I'll type the actions list as ArrayList<NotificationAction>, which matches what gets added to it.

The same cleanup is happening elsewhere: Calendar field numbers, Gravity, LinearLayout orientation and layout params, and the system service name. So this file just follows that pattern. A test should build a reminder and check that the result keeps the same values: priority, visibility, category, defaults, flags including auto-cancel and lights, channel id, and the two action labels.